The information list adapter (InformationAdpter) and the government-disclosure list adapter (PolicPublicAdpter) are nearly copies of each other. Each keeps its own list, its own addAll/clearall, the same row inflation from item_news_row, the same view holder, and the same rule that hides the picture when an item has no photo. Only the bean type differs. Any fix to row rendering has to be made twice, and the two can drift apart. I want one shared implementation of the row behaviour that both lists use. Both lists must keep looking and behaving exactly as they do now.

Today InformationAdpter extends BaseAdapter directly. It holds a List<InformationResult> and a Context. getCount returns the list size, and addAll and clearall change the list and call notifyDataSetChanged. getItem and getItemId both return the position. getView inflates item_news_row, caches the title, time and picture views in a ViewHolder, then sets the title and push time. It hides iv_picture when RegExUtil.isNull reports no photo, and otherwise loads the photo with Glide. PolicPublicAdpter does exactly the same with PolicPublicResult. Apart from the type, the only differences are the wording of two Chinese comments.

The two bean types probably share no common interface, so I can't simply type the list on a shared supertype. Adding an interface to both beans would reach into the bean classes for little gain. Instead I'll write a package-private generic abstract base, NewsRowsAdapter<T>. It owns the list, the Context, the view holder and all of getView. Each subclass supplies three small accessors that return the title, push time and photo for an item. The subclasses then shrink to a constructor calling super(context) plus those three methods. I'll keep the accessors package-private, since only this package needs them.

Callers must not notice any change. addAll and clearall keep their names and stay public on the base. Because their parameter becomes List<T>, callers still pass List<InformationResult>. getItem still returns the index rather than the item. I'll keep that quirk as it is, because a caller may depend on it. The photo check and the Glide load both go through photo(item), so an item with no photo still hides the picture. The visibility is still set explicitly in both branches, so a recycled row that had a picture doesn't keep it showing. The nearby SpinnerRendPopupWindow has the same duplication against SpinnerPopupWindow, so I'll fold it into a subclass in the same pass. That needs SpinnerPopupWindow's mListView to become visible to the subclass.

A test should fill each adapter with items, some with a photo and some without. It should check that the title and time text match the item and that the picture visibility is correct. It should also check that getCount follows addAll and clearall, and that a recycled row switches correctly between showing and hiding the picture.